When a plugin download resumes but the server ignores the range request and sends the full file with a normal 200 response, the worker appends it to the partial file. The result is a corrupted, oversized plugin. Resumed downloads should produce a correct file whether or not the server honors ranges.

Today, after the error check on the response code, the worker assumes the body continues from mOffset. It computes the total size as mOffset plus the content length, starts the progress offset at mOffset, and opens the FileOutputStream in append mode whenever mOffset is greater than zero. That assumption only holds when the server actually answers with 206 Partial Content. A server that ignores the Range header returns 200 with the whole file, so the bytes get appended after the existing partial data and the size and progress are inflated.

The fix is to derive the real starting point from the response. I'll use mOffset only when the code is HTTP_PARTIAL and zero otherwise, then use that value for size, offset and the append flag. A 200 then overwrites the file from the beginning. The alternative is to refuse or retry when the server returns 200, but restarting cleanly is simpler and always correct. A test should cover both cases. A 206 with a nonzero mOffset should append and report size as offset plus length. A 200 with a nonzero mOffset should truncate the file and report size equal to the content length.